The manual category list screen binds its views and sets the status bar colour using bare integer resource IDs such as 2131296351 and 2131035015. Nobody can tell which view or colour a number refers to. Any change to the layout or resources could silently shift these IDs, so lookups would fail or point at the wrong thing. The screen should refer to its header container, heading text, recycler view, search box, toolbar and status bar colour by their named resources, and behave exactly as it does today.

Right now onCreate in ManualCatListActivity inflates activity_manual_cat_list_activty and walks a nested chain of ViewFinder.findChildViewById calls. Each call uses a hard-coded number, and each number is also assigned to `id` so that a failure can report which view was missing. The same numbers are scattered across the other activities and the adapter. From the sibling screens, 2131296351 is animationC, 2131297203 is toolbar and 2131035015 is the white colour. The remaining three here map to headingText, recyclerViewCat and searchEditText. These literals only stay valid while the generated R class keeps exactly these values, so any resource change could quietly break them.

I'll replace each literal with its R.id / R.color reference. I'll keep the nested-if structure and the `id` bookkeeping unchanged rather than rewriting it as the elvis-plus-missingView style that ParingDevicesActivity uses. A pure symbolic swap keeps the risk low and keeps the behaviour identical, including that the root is cast to ConstraintLayout only after the first two lookups. I'm also renaming `incluttoolbar` to `toolbarView`, since the old name is unclear and the view is simply the toolbar include that goes to HeaderBinding.bind. The file already uses R.layout and R.string, so R is probably already imported here, unlike the files where the import has to be added.

Other screens, the device adapter and probably further files need the same treatment, and I'll do them together. The point that needs care is that each name maps to the same integer the literal had. recyclerViewCat, for example, must not be confused with recyclerView, which is used on the paired-devices screen. A test should inflate the screen and check that binding succeeds and the title shows manual_devices. It should also confirm that a missing view still produces the resource-name error.